WordList still relies on Kotlin string case APIs that are now deprecated, and it imports minInt by a path that no longer matches how the engine math helpers are exposed. Clean this up so the class builds without deprecation warnings and compiles against the current math module. Case conversion behaviour should stay the same.

Right now lowerCased and upperCased build a new WordList by mapping each entry through toLowerCase and toUpperCase. Those calls are deprecated in recent Kotlin in favour of lowercase and uppercase. There is a catch. The doc comment says the old calls use the device default locale, but lowercase() and uppercase() use the invariant locale. So for locales such as Turkish, the dotted and dotless i will now map differently. I accept that because locale-independent casing is probably what text measurement wants. The comment above lowerCased still talks about the default locale and should be reworded so it does not mislead.

The minInt import changes to ly.img.android.engine.math.MathKt.minInt. That suggests the helper is now reached through the MathKt facade. I still need to check that this path resolves in the engine module, and that other files importing minInt are updated the same way.

A test should check that lowerCased and upperCased keep the word count and order, and convert ASCII words as expected. It should also pin down how "I" and "i" behave when the default locale is Turkish.